PassportTest and GuestFlowTest each keep their own private copy of a helper that fetches the stub server's stored guest list for reservation MD1001. Callers wrap it in try/catch inside waitUntil. I want one shared way to read that list from the stub rule, so the tests stay short and consistent.

Right now both test classes define a private serverList() that builds an OkHttpClient request to the stub server's api/v1/reservations/MD1001/guest_info and returns the body. One declares IOException and the other Exception. Because of that checked exception, every waitUntil lambda needs a try/catch that returns false on failure. The duplication exists because the stub rule in TestSupport exposes the server but offers no way to read what it holds.

I'll put the helper on the TestSupport rule itself, as guestList(), since that rule owns the server and its URL. It converts IOException into an AssertionError, the same way the rule already handles I/O failures elsewhere. That makes it usable directly in a BooleanSupplier. One trade-off: inside waitUntil, an I/O error now fails the test straight away instead of being retried. That's acceptable against a local stub. The test classes then drop their private helpers and their now-unused okhttp3 OkHttpClient and Request imports, and call stub.guestList() in their assertions. No new test is needed beyond the existing assertions.